The flow details fragment base class is already generic over its presenter type, with a bound of BinderFlowPresenter, yet almost every presenter call still casts the presenter field to BinderFlowPresenter first. These casts add noise to lifecycle hooks, upload handlers, todo and due-date actions, mention binding and the context menu. They also hide the fact that the generic type already guarantees the presenter's API. I'd like the presenter used directly through its typed field throughout the class, with behavior, null handling and call order left exactly as they are.

The class is declared with a type parameter T bounded by BinderFlowPresenter. For the direct calls to compile, mPresenter is probably typed by that parameter. Even so, each use is wrapped in an explicit cast to BinderFlowPresenter: attachView in initViews, init in onCreate, cleanup, detachView in onDestroyView, and setNotificationSuppressed in onPause and onResume. The same wrapping appears on the create and upload entry points, the todo operations, setDueDate and setRemindMe, assignTo, and the permission checks such as isEditable, isMentionDisabled, isAssignedFlow and canDelete. The casts never narrow anything. The field's static type already exposes every member of the bound, so each cast is a redundant upcast.

The cost is readability and intent. Anyone reading the code wonders whether mPresenter might hold something other than a BinderFlowPresenter, or whether the generic parameter is actually trusted. Compilers and IDEs flag these casts as redundant. Worse, a future reader could copy the pattern into a subclass and cast to the bound there, which would quietly throw away the subclass's more specific presenter type.

I thought about an alternative: a private helper that returns the presenter as BinderFlowPresenter, which would centralise the cast. That keeps the distrust of the type parameter and only moves it. Dropping the casts and calling the methods directly on mPresenter is simpler and lets the type system do its job. So I'll rewrite each call site in place and leave the surrounding statements untouched.

Overload resolution is the one thing to check. For a type variable, the members are those of its bound, so calls like assignTo((BaseUser) null) resolve exactly as they did through the cast. Any extra overloads a concrete presenter subclass might declare are not visible through T. The cast on the null argument stays, because it picks the overload and has nothing to do with the presenter. The null guards also stay as they are. Most calls remain inside their `mPresenter != null` checks, and bindMentionAdapter keeps its short-circuit of `mPresenter == null ||` before isMentionDisabled. A few places have no guard today: the init call in onCreate, onAddAttachmentClicked, deleteAttachment and the canDelete expression in the context menu. They dereference mPresenter directly both before and after this cleanup, so this refactor does not alter their behavior.

Nothing else should need to change. The casts pointed at the bound itself, so no subclass relies on them. I'll still search the subclasses for the same cast pattern and decide separately whether to clean those up. I'll also make sure no generic signature depends on the cast to infer a type. The anonymous listeners in the time picker, date picker and team selector callbacks reach mPresenter through the enclosing instance, so the same reasoning applies to them.

This is a compile-time-only refactor, so a test mainly needs to confirm the class still builds and that the existing fragment behavior holds. The lifecycle order must not shift: attachView in initViews, detachView in onDestroyView, cleanup on destroy, and notification suppression turned on in onResume and off in onPause. A presenter double verifying those calls, plus a couple of delegating actions such as setDueDate(0L) from the clear-date path and assignTo(null) from an empty selection, would pin down that the calls reach the presenter with unchanged arguments.